The setup choice and setup step screen contracts are tied to the UI and presenter base types. SetupChoiceListener extends BaseView, and SetupChoiceHost extends PresenterMixin. These host interfaces should be plain callback contracts. The trackers should keep attaching themselves to their screens and keep exposing the view as before.

Right now SetupChoiceListener and SetupStepListener extend the raw BaseView, and the two host interfaces extend PresenterMixin. Because of that, SetupChoiceTracker can call screen.setPresenter(this) and return the screen directly from getView(). I want the interfaces in app.setup.host to describe only the screen-to-presenter callbacks. So they lose those supertypes, and the coupling moves into the trackers. Each tracker now implements PresenterMixin itself. It also casts the screen to BaseView for setPresenter and getView. The raw cast needs "rawtypes" added to the suppression. SetupStepTracker gets the same treatment.

The cost is a ClassCastException at construction if a screen implements the listener but not BaseView. Previously the compiler caught that. Concrete screens probably implement both, but each implementation needs a check. Any code that treated a host as a PresenterMixin also needs a look. Tests should pin down that constructing a tracker registers it as the screen's presenter, and that getView() returns the same screen instance.